The app-wide singleton that holds shared services, such as `uiBusService`, is named `AppContext2`. That name is unclear and says nothing about what the class holds. Call sites across the circle, article and plugin screens should refer to it by a name that states its role, and their navigation behaviour should stay as it is.

In `TabCircleActivity.onActivityResult`, a login result with request code 1001 rechecks `MovieDataManager`'s `UserInfo`. When the user is logged in and `getCircleUserId()` is greater than zero, it calls `AppContext2.getInstance().uiBusService.openUri(...)` with the circleUserCenter URI. The singleton itself works. The trouble is that its name gives no hint that it is the holder of app services, and the same pattern appears in many click listeners and activities. I'm renaming the class to `AppServices` rather than adding a wrapper or alias. A second name for the same object would leave two ways to reach `uiBusService`.

This is a pure rename, so the login check, the `> 0` bound, the URI strings and the null bundle all stay as they are. Every import and call site of `AppContext2` has to move together or the build breaks. That includes `CircleActivity`, the various item-click listeners, `PluginOpenClickListener` and `PluginWebViewPageListener`, and probably others I still need to grep for. A test, or at least a full build, should confirm that no `AppContext2` reference remains. It should also confirm that the 1001 result still opens the user center only for a logged-in user with a positive circle id.